Several test classes each carry their own copy of the code that clears the app's singletons between tests, and the copies have drifted. LoansTest resets less than the others, and ProfileTest and NotificationsTest leave LoanRepository alone. Every test should start from a clean device the same way, so state stops leaking between tests in the shared sandbox.

ProfileTest has a freshDatabase method that runs before and after each test. It closes and nulls AppDatabase.INSTANCE, then clears DatabaseKeyManager, SyncManager and UserProfileRepository. NotificationsTest has the same method. SyncTest's version also clears LoanRepository. LoansTest resets only after each test and never touches UserProfileRepository. Because the sandbox is shared, any singleton a given copy forgets carries into the next test.

I'll move one full reset into AppTestBase so every subclass inherits it. The reset clears all five singletons and runs as an @After. setUpApp calls it first thing, so it also runs before each test. That avoids putting @Before and @After on one method in the base, where the order against setUpApp would be unclear. Once that is in place, the local copies in ProfileTest, NotificationsTest, SyncTest and LoansTest can go. Their imports of AppDatabase and similar classes probably become unused and need a look.

SyncTest already got a fresh LoanRepository on every test. That could expose a timing gap: the summary toast can appear before the queue is empty. The test should wait until the queue is empty before it asserts.